The QR code on the short-news share card is built by pasting the user's invite code and nickname straight into a URL. When a nickname contains spaces, `&`, `#`, `=` or non-ASCII characters such as Chinese, the link breaks or the landing page reads the wrong values. Both values should reach the page intact, whatever characters the nickname contains.

Right now `content` is built by joining `newsEntity.getQrCodeUrl()`, the literal `#/?inviteCode=`, the raw `getInvitation_code()`, `&nickname=`, and the raw `getNickname()` from `UserInfoCache`. None of it is escaped. A nickname with `&` ends the parameter early. One with `#` or `=` confuses the router on the web side. Spaces and multibyte characters depend on how the scanner and browser treat them. The fix is to percent-encode each value on its own before joining.

`Uri.encode` from `android.net` fits best, and it needs its import. It encodes everything except unreserved characters, so it handles `&`, `#`, `=` and UTF-8 text. `URLEncoder.encode` would turn spaces into `+`, which a hash-route query parser probably won't decode back. Building the whole URL with `Uri.Builder` is another option, but it would not handle the query sitting inside the fragment. If a value is null, `Uri.encode` returns null, so the text "null" would appear in the URL, much as it probably does now; I'll leave that as it is. I'll encode the invite code too, for consistency. A test should check that a nickname like "A&B #中" comes out percent-encoded and decodes back to the same value on the page.